The goods spec adapter's inner item-click handler is built on an interface with an unclear name, `V2.d_2`, rather than the quick-adapter library's own item-click listener type. It should use the library's named type so the code is readable and agrees with the other adapters and screens.

Inside `NewGoodsSpecsAdapter`, the nested grid adapter gets its click handler through `setOnItemClickListener`, using an anonymous `d_2` imported from `V2`. The `onItemClick(BaseQuickAdapter, View, int)` override already matches the library's `OnItemClickListener` from `com.chad.library.adapter.base.listener`. The unclear type name hides that fact, and it ties this file to an odd package that the rest of the codebase is moving away from. The same substitution is happening in the order fragment, the comments activity, the gift dialog and the spell-group adapter.

The fix is narrow. I swap the import, and I change the anonymous class to `OnItemClickListener` while leaving the method body alone, so the toggle-and-refresh behaviour in the grid stays the same. The call here already uses `setOnItemClickListener`, so only the type changes. I still need to check that no remaining reference to `V2.d_2` in this file fails to compile. A small test should confirm that tapping a spec value still selects it and refreshes the grid.